The learning "noob info" screen no longer compiles. Its calls don't match the current APIs of shared code it uses: the special-state presenter's message argument, the learning view model's class-click marker, and the route params' user-id field. Bring this screen in line so the build works again and its behaviour stays the same.

Right now this fragment calls `presentSpecialState` with a named `tipText` argument. That call shows "敬请期待" when the state is `NO_CONTENT`. It also marks a locked class click with `learnVM.setClassClick(true)`, and it copies route params with a `p_uid` named argument before navigating. The shared pieces have moved on. The presenter probably takes its message as `textMsg` now. The view model probably exposes `isClassClick` as a writable property instead of a setter. The route params data class probably names the field `pUid`. Named arguments and copy parameters fail to compile once those names change.

The fix is a straight rename at each call site, with no logic change. The `NO_CONTENT` branch should still show the same text, and the class-click flag should only be set when `info.isLock == 1`. The p_uid forwarding also stays as it is. When `route.params` is null the copy short-circuits and the uid is dropped, as the existing comment says, and I'm not fixing that here. The source field `data.p_uid` keeps its name, since only the params class changed. Other callers of these APIs probably need the same update and still need a look. A build plus a quick check that the placeholder text and uid forwarding still work is enough.